The second resume layout builds its PDF from an HTML string, but the stored text never reaches the page. Names, functional area, email and phone number are pasted into the markup unchanged, so a value containing characters like "&" or "<" would break the markup once it is rendered. Users should get a PDF that shows the layout with their details exactly as typed, whatever characters they contain. The upload of the finished PDF should also go to the HTTPS address of the existing endpoint, matching the other screens being moved the same way.

In the layout-two activity's PDF-building code, I concatenate a long HTML string, `st`, from fixed markup and values read from `sharedpreferences`: first name, last name, functional area, email and phone number. Each is added only when it is not the empty string. I then wrap `st` in a `ByteArrayInputStream` called `in`, call `PdfWriter.getInstance` without keeping the result, open the document and go on to the picture handling. In this method nothing ever reads `in`, so the resume markup probably never gets into the PDF. The bundled or chosen image is the only content added here.

To render the markup I need the writer. I keep the value that `PdfWriter.getInstance` returns and pass it, along with `doc` and `in`, to iText's XML worker through `XMLWorkerHelper.getInstance().parseXHtml`. The call must come after `doc.open()`, because content can only be added to an open document. I put it before the picture code, so the layout's text comes before whatever image is added afterward. I could write the content out myself with iText paragraphs, but the activity already holds a complete HTML template, and parsing it keeps the design in one string.

Once the string goes through a parser, the unescaped values matter. Any user value with "&", "<" or ">" would either break parsing or turn into stray markup. I wrap each of the five stored values in `TextUtils.htmlEncode`, which turns those characters, and quotes, into entities the parser reads as plain text. I escape only the stored values and leave the fixed template alone. The template is my own markup and has to stay markup. The non-empty checks still test the raw value, which is right, because escaping never turns a non-empty string into an empty one or the other way round. The space before the last name and functional area is still added only inside their branches, so spacing does not change.

The upload method builds `file1` from the external files dir and the resume name, then posts it with `DefaultHttpClient`. I change its `urlString` from the http form to the https form of the same endpoint. The path stays the same. Whether the server answers on HTTPS, and whether this old client accepts its certificate, still needs a check on a device.

Other code has to match. The first layout activity builds its HTML the same way, and its stored values need the same `TextUtils.htmlEncode` wrapping. The custom-URL and email fragments have their own upload URLs to move to https. They also have a fixed array of ten resume names, which should become a growable list, and the resume-name check in the custom-URL fragment uses `!=` on strings, which should become an equality test. Other screens that build HTML from preferences probably need the same look. The template contains curly quotes, and `st.getBytes()` uses the platform default charset. I leave that as it is, but it may affect how those characters come out.

A test should save a first name such as "A & B <x>" and check that the PDF text shows those characters literally and that generation does not throw. It should also check that empty fields still leave their sections empty. A second check should confirm that the generated PDF actually contains the template text, for example the "SKILLS" heading, which shows that the parse step runs. For the upload, it is enough to assert that the request goes to the https address.